The categories filter screen's view model keeps its filter event channel typed as a search result repository. The type misleads anyone reading or reusing the code and ties the filter screen to the search-results module for no real reason. The channel should be a general-purpose event channel from shared code, with the same behaviour.

CategoriesFilterViewModel builds filterEventChannel by calling new SearchResultRepository() and exposes that same instance as filterEvents. Both fields are declared with the repository type imported from repository. The object is only used to pass filter events, so the repository name is misleading. It probably comes from the channel class being defined, or reused, inside the search-results code. I will type both fields as shared.EventChannel, construct an EventChannel, and swap the import. filterEvents must stay the same instance as filterEventChannel so that whatever emits and whatever collects still meet on one channel.

I could leave the class where it is and only rename it. Moving it into shared makes it clear the channel is not part of search results, and other screens can use it without depending on the repository package. Every other caller that constructs or takes a SearchResultRepository for event purposes has to move to EventChannel as well, and I still need to check those call sites. A test should confirm that an event sent through filterEventChannel arrives at a collector of filterEvents.